Several names in the main game loop and its helpers don't match what the code actually does. A handler that closes an NPC's dialog is called as if it cleared AI. One that applies an avatar's appearance bytes is called as if it set stats. Army slot packets appear to update "slots" and "items" when they really update an item cell and stat points. The flag that records a first-time registration is named "ready". The method that rebuilds the main menu is named as a loading screen. Anyone reading packet handling is misled. Names should describe what actually happens, with no change in behaviour.

Right now the packet dispatcher calls npc.clearAi() for opcode 10. It calls getContact().setStats(bytes) for avatar look data. It calls setSlot(MapCell) and readItems(buffer) on PlayerProfile for opcodes in the army section. After a registration check it stores a static boolean called ready, and it exposes showLoadingScreen(). That last method's own comment says it resets the map and registers the main menu page, and its body loads /10/back.png and two button images. The Npc field is an ItemListScreen that gets opened and closed, so "ai" is misleading. The byte array on the contact is seven appearance values like face, hair and coat, not stats. PlayerProfile's int array read by readItems is stat points. Its MapCell array is the four item cells, indexed by each cell's slot.

I'm choosing pure renames over adding wrapper methods or comments. Wrappers would keep both names alive, and the confusion comes from the names themselves. The renames run across several classes. In Npc, ai becomes dialog, with setDialog, openDialog and clearDialog. In the Buddy contact, stats becomes look, with setLook and getLook. PlayerProfile gets statPoints, items, magic and their accessors. GameEventHandler and ItemListScreen need matching call-site updates. Other callers of the old names, such as think(), getSlots() or getEquipment(), probably exist in files I haven't touched yet. The compiler will find them, and I still need to sweep any that look names up by reflection or string.

Behaviour must stay identical. clearDialog still returns early when the dialog is null or its count is 0. The packet read order in PlayerProfile's constructor must not change. A useful check is to feed recorded packets for opcodes 10 and 63, the army item-cell update and the look update before and after the renames. The resulting NPC dialog state, contact look bytes and profile arrays should match.